The cart screen's quantity-increase handler and the quantity-update success callback both recalculate the order total, but their local variables have confusing names such as `i` holding a quantity, `i1` as the loop index, and `size1`, `number2` and `bd1` with meaningless numeric suffixes. This makes the two near-identical total calculations hard to read and compare, and easy to break when edited. The variables should have clear names that say what they hold. Behaviour must not change: the displayed "合计" total and the stored item quantities should be exactly as before.

Both places follow the same pattern. In the click handler for increasing a quantity, the code reads the tapped item's `number` string, parses it into an int called `i`, increments it and writes it back with `setNumber`. It then loops over `list` with index `i1` up to `size1`. For each chosen item it multiplies `price` by `number2` into `totalpirce` and adds that to `zong`. Finally it rounds `zong` into `bd1` with `ROUND_HALF_UP` at scale 2 and shows it in `tv_toalpirce`. The success callback in the later block does the same loop and rounding after `setNumber(count)`, but there the index is already `i` while the other names still carry the odd suffixes. The numbered names only exist to avoid clashes that no longer need that form, and using `i` for a quantity in one block and for an index in the other is misleading.

I'm limiting this to renames inside each block and not pulling the shared total calculation into a helper. A helper would remove the duplication, but it is a larger change and needs a wider look at how `zong`, `totalpirce` and the text view are used elsewhere in the activity. Renaming alone keeps the risk close to zero.

Scoping rules decide the names. In the click handler the quantity becomes `count`, which frees `i` for the loop index. The loop bound becomes `size` and the rounded value `bd`. The per-item quantity there cannot be called `number`, because the enclosing block already declares the `String number` read from `shopCarBean`, and Java rejects a redeclared local. So I use `num`. In the callback, `count` is already taken by the value passed to `setNumber`, so the index stays `i`. `number` is probably free in that scope, which would let the double be `number`. I still need to confirm that no enclosing local or parameter of the callback already uses that name. I also need to check that `size` and `bd` clash with nothing in either enclosing scope. The compiler will catch any conflict.

No other code needs to change, since these are all block-local variables. A test should fix the observable results in place. Increasing an item's quantity should store the incremented value, and the label should show the sum of price times quantity over chosen items, rounded half-up to two decimals. After a successful quantity update the label should show the same kind of total. Running the same scenarios before and after the rename and comparing the label text is enough.